When a joke is opened in the detail screen from the first row of a list, tapping the favourite button does not mark that joke. Opening at any other row works. Tapping favourite should always save the joke on screen and show the pressed icon.

Today DetailActivity attaches a DetailPageChangeListener to the pager and only then calls setCurrentItem with the "categoryId" extra. That extra appears to hold the row position, though the name is unclear. The pager tells its listener about pages it turns to, not about the page it starts on. So for a nonzero position the listener hears onPageSelected. For position 0 the pager is already there, nothing fires, and the listener never learns which joke is showing. The favourite toggle then probably has no current joke, or a stale one, and the icon is never set.

Moving setCurrentItem after the listener cannot fix position 0. Instead I set the current item before attaching the listener, then call pageListener.onPageSelected(pager.getCurrentItem()) myself once. Every start position, 0 included, then gets exactly one notification, and the nonzero case is not notified twice. The test opens the 300 list at row 0. It checks that the page shows the first title, that one click stores only that title as a favourite, and that the button shows favorite_pressed.